In the RAG detail list, the first row is a header shown in special colours and 15sp text. When the list scrolls and that header's view is recycled for an ordinary row, the ordinary row keeps the header's colours and larger text. Rows look wrong depending on scroll history. Every non-header row should always look the way the layout defines it, no matter which row its view held before.

Right now `RagDetailAdapter`'s bind sets the name and value text, then checks whether `position == 0`. If so, it changes `tvName` and `tvValue` to header colours (`colorEditText`, `colorFleetIdleApproxTotalValue`) and 15sp. For any other position it changes nothing. Bound views are reused, so a view that once held the header carries those styles into whatever row it shows next. The fix is to reset the styles for every non-header position.

The code does not hard-code the default colours and sizes. It reads them from the inflated layout the first time a row is bound: it keeps `tvName`'s and `tvValue`'s `getTextColors()` as `ColorStateList`, and their `getTextSize()`. Those values still come from the layout at that point, since nothing has been changed yet; the header styling is applied only after the capture. Keeping the `ColorStateList` instead of a single colour keeps any state-based colours. `getTextSize()` returns pixels, so I restore it with `TypedValue.COMPLEX_UNIT_PX`. The plain `setTextSize(float)` would treat the number as sp and scale it a second time. The values sit in adapter fields and are captured once, keyed on `defaultNameColors` being null, because every row inflates the same layout.

The divider logic for the last row stays as it is. A test should bind position 0 to a view, then rebind that same view to position 1. It should check that the text colours and pixel sizes now match a freshly inflated row, and that the header still gets its own colours and 15sp.